A freshly built source fragment's buffer starts out with whatever position and limit it was handed, not a clean empty state. Fetch statistics also count a negative read result, such as end of stream, as negative bytes, which skews the totals. Both should be fixed so fragments start empty and fetchBytes only grows.

In the constructor, the buffer is flipped so it reads as empty, with limit equal to position. That only holds if position is 0 when the constructor runs. A buffer that comes in with a non-zero position ends up exposing stale bytes between 0 and that position as readable data. Calling clear() before flip() resets position to 0 and limit to capacity, so the flip then gives position 0 and limit 0. That is a truly empty buffer whatever state the caller left it in. I keep the cast to Buffer, since clear() returns Buffer and flip() chains from it.

At the end of a fetch, amountRead is added straight into stats.fetchBytes. A read that reports end of stream returns -1, which lowers the byte count. I clamp it with Math.max(0, amountRead) so end-of-stream and other negative results count as zero, while the timing bookkeeping stays as it is. Tests should build a fragment from a buffer whose position is non-zero and check it has no remaining bytes. They should also finish a fetch with -1 and check that fetchBytes does not change.